The stats day detail screen and the monthly breakdown screen each draw their own copy of the same grey header: a back arrow that pops the navigation stack, next to a bold white title. Having two copies means any tweak to colour, padding or the back action has to be made twice and can drift. Both screens should share one header definition that looks and behaves exactly as it does today.

Right now StatsDayDetailScreen builds a Row with fillMaxWidth, a 0xFF2C2C2E background and padding of 8.dp top, 16.dp end and 8.dp bottom. Inside it sits an IconButton that calls navController.popBackStack(), holding the AutoMirrored ArrowBack icon tinted white with "Back" as its description, and then a Text of "$dayName, $year" at 18.sp in bold. MonthlyBreakdownScreen has the same Row, differing only in that its title is "$year". I want this block to exist once, in the shared ui.stats file that already holds PeriodCard and CombinedStatsCard.

I'll give the shared composable two parameters: the title string, and an onBack lambda rather than the NavController. That keeps it free of navigation, and each screen passes { navController.popBackStack() } as a trailing lambda. Any styling change belongs in the shared file so that both screens keep rendering exactly as they do now. Afterwards, each screen file will have imports that are no longer used. In this file those are ArrowBack and IconButton. Other imports such as Row, Text and Icon probably still serve the rest of the screen, so I need to check each one before removing it. A quick check should confirm that both headers keep the same title text, and that tapping back still pops one entry off the stack.